The self-selected news list fragment calls its list adapter, its Rx request chain and its fragment transaction through short, meaningless method names (f0, g1, O, J0, K0, M0, G, O, a, o, h) and imports a `CollectionUtils2` helper. These calls probably do not match the adapter, RxJava, fragment and utility APIs the project builds against, and they make the paging and login logic very hard to follow.

The fragment should use the libraries' real method names and the common `CollectionUtils` helper. Its behaviour must stay exactly as it is now: refresh, paging, error handling, item clicks and the logged-out view.

The fragment shows news or notices for a group. Tapping an item opens it in a web page when `newsNoticeFlag` is 1 and in the PDF viewer otherwise. Paging is keyed on the `artId` of the last loaded item, 20 items per request, and an empty list sends "". On a refresh, success resets the refresh status, sets the SUCCESS or EMPTY state and replaces the list. On a load-more, a non-empty page is appended and marked complete, and an empty page ends paging. An error on the refresh path sets the ERROR state. Otherwise the fragment marks load-more as failed and shows a toast. When the user is logged out, it swaps a NeedLoginFragment into the container holder and clears the adapter's backing list.

The logic itself is fine. The problem is that every library call goes through opaque names whose meaning is unclear and that probably do not resolve against the real APIs. I map each one to its role, using the surrounding comments and the calling pattern:
- `f0()` returns the backing list, so it becomes `getData()`.
- `g1` replaces the list, so it becomes `setNewData`.
- `O` appends, so it becomes `addData`.
- `J0`, `K0` and `M0` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`.
- On the observable, `G` with a main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the trailing `O` is `subscribe`.
- On the child fragment manager, `a()`, `o` and `h()` become `beginTransaction()`, `replace` and a commit.

For the commit I use `commitAllowingStateLoss()`. This path runs on a login-state change that may arrive after state is saved, and a plain `commit()` could throw there. That reading is my inference, so I should confirm it against how the login change is dispatched.

I considered wrapping these calls in helpers on the base class, or writing a small adapter subclass with friendlier names. I rejected both. The rest of the codebase calls `BaseQuickAdapter` and Rx directly: ConceptListFragment and EtfListFragment need the same renames, with the same adapter calls apart from `f0` and the `observeOn`/`subscribe` pair. A shared new layer would add indirection without fixing anything. A straight one-to-one rename keeps the behaviour identical and the review simple.

A few edge cases must survive the rename:
- The click handler's bounds check, `getData().size() > position`, still has to guard against positions left over after the logout clear.
- The load-more `artId` must still fall back to "" when the list is empty.
- Clearing `getData()` directly still does not notify the RecyclerView; the comment says so. I leave that as it is and add no notify call, because this task is a rename and not a behaviour change.
- The long `observeOn` line uses the fully qualified `rx.android.schedulers.AndroidSchedulers`. It works, but importing it as the sibling fragments do would be cleaner if nothing clashes.

Beyond this file, the `CollectionUtils2` import changes to `CollectionUtils` here and in ConceptListFragment. I still need to check that `com.westock.common.utils.CollectionUtils` exists and has a null-safe `isNotEmpty` for lists. The fragment extends `BaseFragment`, which is being introduced in `com.wl.trade.main`. It needs to provide `addSubscription`, `setState`, `resetRefreshStatus` and `getContainerHolder`, and I should verify each of them. A comment in EtfListFragment still refers to `M0` by name and should probably be updated as well.

A test should pin down the behaviour:
- A refresh returning items gives the SUCCESS state and replaces the data.
- A refresh returning an empty list gives EMPTY.
- A load-more with items appends them and calls `loadMoreComplete`.
- An empty load-more page calls `loadMoreEnd`.
- A load-more error calls `loadMoreFail` and shows a toast.
- A refresh error sets ERROR and resets the refresh status.
- A click at a position beyond the list size does nothing.
- The logged-out branch shows NeedLoginFragment in the container and leaves `getData()` empty.